The password input widget used across the login and account screens now exposes its edit text and its contents through explicit getter and setter functions instead of Kotlin-style properties. As a result, the reset-password screens, phone login and change-phone flows no longer compile. They still read `editText`, `originalContent` and `content` as properties and assign `content` directly. Every call site needs to build again against the widget's current API, and the password rule checks, hints, focus handling and submitted values must behave exactly as before.

In this fragment, setup sets hints on `etPwd` and `etPwdAgain`, attaches a `ReplaceBlankTextWatcher` to each, and registers watchers that call `checkPwdRule`. It reaches the inner field through `.editText`. `checkPwdRule` reads both fields through `.originalContent`, and the Next click passes `etPwd.originalContent` to `onRegisterListener`. All of this relies on property-style access to the widget. The widget probably now declares plain functions such as `getEditText()` and `getOriginalContent()` in Kotlin. Kotlin does not turn functions declared in Kotlin into synthetic properties, so the property syntax no longer resolves. Phone login already mixes the two styles, calling `getEditText()` in one spot and `.editText` in the next, which fits this reading.

I could add real `val` properties to the widget so callers stay untouched. I would rather follow the API the widget now has and update callers to call the functions explicitly. That keeps one access style across the codebase instead of two parallel ones. The edits are purely syntactic. I must not swap which accessor a caller uses. `ResetPwdActivity` deliberately reads `content` for the login and reset requests and `originalContent` for the match checks, and each keeps its own accessor. The same goes for the `setContent("")` reset and the `setContent(UIUtils.hidePhone(...))` prefill in `ChangePhoneActivity`, which replace direct assignments.

The same rewrite applies to `ResetPwdActivity`, `LoginForgetResetPwdFragment`, `LoginPhoneFragment` and `ChangePhoneActivity`. Any other screen that uses this widget still needs a search for leftover `.editText`, `.content` or `.originalContent` uses. Compiling is the main check. Beyond that, a test should confirm that typing into either field still triggers `checkPwdRule`, that Next stays enabled only when the passwords match, and that the value handed to `onRegisterListener` is still the first field's original content.